PlayerService's helpers have been renamed and partly reshaped, and the playback error listener still calls the old names, so it no longer builds. It needs to call the service's current API while keeping its error handling for radio, faulty tracks and video exactly as it is now.

Today onError only acts when the service has not already dealt with the error. In that case it does one of three things and then returns false so MediaPlayer also calls the completion listener. For radio, it stops the shared player and shows "radio playback error!". For what == 1, it logs "Error playing track" and skips ahead by calling completionListener.onCompletion. For video, it sets playState to 0. All four helpers it uses, isHandledByService, isRadioPlaying, showError and isVideoMode, have been renamed across the service, and the video check is now an instance method on the service rather than a static that takes it. So I keep the control flow and only switch to isServiceKilled, usesRadioPlayer, postMessage and service.isVideoTrack().

The risk is meaning, not syntax. Several renames elsewhere look odd, for example getNextTrackId now mapping to getQueueSize. So I still need to check that isServiceKilled has the same polarity as the old check, since the negation stays as it is. I also need to check that isVideoTrack answers the same question isVideoMode did. A test should fire onError in each branch and assert the player is stopped and the message posted for radio, completion is triggered for what == 1, playState becomes 0 for video, and false is returned in all three. It should also cover the already-handled path.